The OOBE flow decides whether to send someone to device or user registration by asking whether the stored session or profile is "valid". That decision is really about registration. The check should ask directly whether the device and user are registered, matching how the authentication classes now name that query.

In checkDeviceRegistration, ORegisterDevice starts for a result only when OobeState.isRegistered(state) is false and the session from AuthenticationManager also reports not valid. The EPD branch likewise treats an invalid profile as an unregistered user and calls startIntroOrRoute. The predicate names are being brought into line across the project: ORegisterDevice moves from isStatusOk to isSuccess, and RegistrationError from isNetworkError to isRecoverable. For the session and profile the registration question is called isRegistered, so both calls here switch to that. Renaming alone would keep a misleading name, so I am changing the question being asked. I still need to confirm that isRegistered returns what isValid did for these objects. If it does not, the OOBE routing changes.

The rest of the logic stays as it is. The && with the local OobeState check is unchanged, and so are the log messages, the request code and the EpdUtils.isEnabled guard. Any other callers of isValid on the session or profile probably need the same update, which is worth a search. A test should pin down three things. When both the state and the session report not registered, checkDeviceRegistration returns true and launches ORegisterDevice. A registered session keeps it out of that branch. With EPD enabled and an unregistered profile, startIntroOrRoute is reached.